The My Leads Compose screens read palette colours through lowercase names such as neutral99, while the Kotlin convention for Compose colours is PascalCase. Snackbar, divider and text-field call sites should use the PascalCase palette names, so the Kotlin screens read consistently and compile against the palette.

CustomSnackbar picks its background from the CustomSnackbarType. SUCCESS and ERROR get green and red at 20% alpha, while WARNING and INFO share neutral99, imported from com.zoho.backstage.myLeads.theme. The palette for the Kotlin screens is now exposed as PascalCase Compose properties: Neutral99, DividerColor, TextFieldBorderColor, ThemeColorCompose and others. Each one is a getter that wraps the matching ColorKt value, so the lowercase imports no longer match the exported names. I keep the getters rather than constants because ThemeColorCompose follows the event's primary colour at each read.

In this file I switch the import and the two WARNING and INFO branches to Neutral99, and I update the comment that names it. The branch logic and the alpha tints stay as they are. Other callers need the same rename, including the divider draw action, the lead row divider and the dropdown text field's border colours. I still need to check that no lowercase references remain anywhere. A preview or screenshot test should confirm that warning and info snackbars still render on the neutral background.